The shared click and callback router no longer lines up with the screens and adapters it forwards to. Several of them now use different field and method names or listener contracts, and the collections picker now hands back full list items instead of plain ids. The router has to follow those changes so that existing behaviour keeps working. That behaviour includes map tag search, the tour day picker, home shortcuts, the admin date pickers, friends-board paging and itinerary expansion. One thing is also missing: tapping a hashtag in a notification's text should open that tag's page.

The router holds a single `target` and casts it to whatever screen owns the callback. Each handler then reaches straight into that screen's fields. Take the map tag selection handler. It reads `selectedTagId` and does nothing if the chosen tag is already selected. Otherwise it stores the new id and saves the camera target from `googleMap`. A null tag id calls `presenter.searchAround` with page 0 and size 15. Any other id resets `page` to 0 and calls `presenter.searchByTag` with the camera latitude and longitude. Those members have been renamed on the activity to `query`, `mapCenter`, `mapPresenter`, `pageNumber`, and `searchController` with `loadTopBusinesses` and `searchNearby`. I'll keep the logic exactly as it is and only re-point the references.

The same kind of drift runs through the rest of the file. The tour day picker now exposes `setCurrentPosition(position, true)`. I'm guessing the flag controls animation, which I should confirm. MainActivity's shortcuts are now `goToTop`, `goToExplorer` and `goToHome`. Under the new names, "explore_page" maps to `goToTop` and "page_friends_feed" maps to `goToExplorer`. That pairing looks odd, so I need to check it against what those methods actually open before relying on it. In the admin date pickers, `selectedDate` becomes `fromDate` on the likes screen and `startDate` on the sequence screen, and `formatDate` becomes `formatDateLabel`. On the friends board, `isLoading`, `adapter` and `loadPage` become `isLoadingMore`, `friendsAdapter` and `loadBoard`. The offset rule stays the same: more than 17 items uses the item count, otherwise the count plus 3, with a page size of 20. The itinerary expansion callback is now `onExpansionStart` and forwards to `onExpansionChanged`.

The interface contracts changed too. The collections dialog's `submitItems` now receives a list of `CollectionListItemEntity`. The body only closes the dialog and ignores the list, so the signature is the only thing that changes. The router should stop declaring `ListTopUserAdapter.TopUserItemListener`. I still need to check that nothing passes the router where that listener is expected and that any handlers it backed have moved elsewhere. The notification comment listener was cast to `HashtagClickHandler`. The owner of `onHashtagClick` is now `admin.slider.ActionDispatcher`, and MultiCallback also imports it, so the cast and the import switch to that.

For the missing behaviour, the notification screen needs a way to turn a tapped tag into navigation. The pattern here keeps that logic in the router, keyed on a `NotificationFragment` target. So I'll add a public entry that takes the tag string and calls the fragment's `appComponent.openTag` with the fragment's activity. Putting it on the fragment itself is the other option, but that would split routing across two places. I still need to confirm that `openTag` exists on the app component with that signature.

On edge cases: `getActivity()` can return null if the fragment is detached, and the new entry would pass that null straight through. Other handlers here do the same, so I'll stay consistent and simply note the risk. The map handler already guards only on a null current selection and equal ids, and I'm not changing that.

Tests should pin down several things. Selecting the already-selected tag triggers no search. A null tag id searches around the saved centre with page 0 and size 15. A real tag resets `pageNumber` to 0 before searching nearby. The friends-board offsets at 17 and 18 items should be checked. Tapping a hashtag in a notification should open the tag page. Each home shortcut id should reach the intended MainActivity method.